An INSTALL_REFERRER broadcast that arrives with no referrer, or with a badly encoded one, crashes our install referrer receiver. The analytics campaign receiver then never sees the broadcast. A missing or malformed referrer should simply be stored as empty, and the broadcast should still reach analytics.

In InstallReferrerReceiver, the referrer extra goes straight into URLDecoder.decode. When the extra is missing, the referrer is null and decode throws. A malformed percent sequence makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught today, so either case escapes onReceive. The later work, probably including the hand-off to the analytics CampaignTrackingReceiver, never runs. The existing comment already promises that referrerDecoded stays "" when decoding fails. I want null and malformed input to follow that same path. I don't want to return early on null, because that would skip the storing and forwarding that follow.

I'll treat a null referrer as "" before decoding. I'll also add a catch for IllegalArgumentException that logs like the existing catch. The test sends an INSTALL_REFERRER intent with no extras and idles the main looper. It then asserts that CampaignTrackingReceiver.lastIntent carries that action. That pins down that the broadcast still reaches analytics when the referrer is absent.